Several view models carry comments in onStart and nearby code that describe the coroutine setup wrongly. They mention the caller's context, startContext, launchContext or scopeContext, but the code launches under screenJob. Stale comments mislead readers about when collectors stop. The comments should match what the code does.

In ReserveRequestViewModel.onStart, the collectors are started with CoroutineScope(screenJob).launch. The comment above them still says each collector runs in the caller's context and stops when the onStart coroutine's job is cancelled. That is misleading: the coroutines are parented to screenJob, not to onStart's job, so their lifetime follows the screen's jobs. I'll reword it to say they run under screenJob and stop when the screen's jobs are cancelled. The comment in initState says that on a Failure or Success.Idle status "only the analytics call runs." I'd rather drop that clause than keep a claim I haven't checked against the branch body. It's probably stale, so I'll keep only the part about the state being left as initialised.

The same wording drift shows up in other view models: SelectionTaskTypeViewModel, TaskStaffDetailViewModel and NotificationEventsEffects. Their comments should also say screenJob. Because only comments change, behaviour stays the same and there is nothing for a test to pin down.